Several test classes carry their own copies of the same helpers: finding a home-screen tile, reading a title bar, starting the next screen while keeping its controller, and faking a drag. The home-screen test also opens the "联系我们" (contact us) screen by grid position 8, so it breaks quietly if the tiles are reordered. I want these helpers shared from the test base so every class behaves the same way. The home tests should find tiles by caption, and the drawer swipes should still open and close the left and right drawers as they do now.

In the home test today, a private drag(ViewGroup, fromX, toX) fires a down event at half the view's height, then ten evenly spaced moves 10 ms apart, then an up event at t + 120, and finally idles the looper. The drawer test calls it three times: from x 10 to width − 10 to open the left drawer, then twice in the other direction, first to close it and then to open the right drawer. The back-button test takes grid.getChildAt(8) and taps its gongnengmokuaiLayout to reach LianxiwomenActivity.

The real issue is duplication and brittle lookups. The certificates test has its own tile-by-caption lookup, and the notices test has its own openTile and list helpers, along with a drag that moves up over a list. So one shared drag has to handle both axes. I'll have the home test call a base-class drag that takes a start point and an end point, and compute y = height / 2 and right = width − 10 once for all three swipes. Each call in the test is followed by an explicit idle(), so settling the looper stays visible where the drawer state is asserted. The alternative is to keep a horizontal-only wrapper in this class, but that keeps a second gesture routine around, and avoiding that is the whole point.

For the back-button test I'll use the shared tile(home, "联系我们"), which scans the grid for a biaotiTextView matching the caption and fails with "no tile …" if none does. I'll also drop the local grid variable. That makes a missing or renamed tile fail loudly instead of tapping whichever cell now sits at index 8. The SystemClock and MotionEvent imports in this class become unused and should go. The certificates and notices tests need the same cleanup so they use the base versions.

The tests should keep pinning the same behaviour. The drawer sequence goes left expanded, then left collapsed, then right expanded. The contact screen has to be reached by caption through next(), which still checks the started activity's class. Both the title-bar back arrow and onBackPressed should finish only the contact screen and leave home running. If the shared drag differs from the old timing or step count, these drawer assertions are what would catch it.